In the Russian locale, a revive tapped before the Yandex ad has loaded shows no ad, yet it still leaves the game set to revive. A later replay then revives instead of starting fresh. The game-over dialog's back button also leaves the dialog open. A stale interstitial reference also survives after that ad is dismissed. Each game screen should handle all three correctly.

In the revive handler for the "ru" locale, no30secSo5sec is set to true every time, but mInterstitialAdYan.show() only runs when yandexAdLoaded is true. A tap before the ad is ready therefore leaves the flag set with nothing shown. The comments say onAdShown reads the flag and clears it. Because the flag is never cleared, the next time a Yandex ad shows after a replay tap, it probably revives instead of restarting. I'll set the flag inside the yandexAdLoaded branch, so it travels with the show call. Clearing it afterwards would be messier and easier to get wrong.

While I'm here, two more fixes. The dialog's back button calls nazad() without dismissing dialog2, so I dismiss the dialog first. In onAdDismissedFullScreenContent I null out mInterstitialAd so the used ad isn't kept around. The same three problems exist in every game activity, so each one needs the same edits. A test under the ru qualifier should tap revive with yandexAdLoaded false, then set it true, tap replay, and check that the game starts fresh.